The KDoc comments on ScheduleCriteriaHelper and its onlyLoggedInUser filter should come out. The class comment restates the class name, and the other comment states a null-ident behaviour that belongs in the code or tests, where it can be checked. Keep the comments from drifting from the code they describe.

ScheduleCriteriaHelper carries a class comment saying it is a query on the selected event's schedule items. That adds little over the name and the listUri and selection properties. onlyLoggedInUser has a comment saying nobody logged in matches no item. The code does this by passing ident.orEmpty() into "user_ident = ?", so a null ident becomes an empty string. That matches nothing only if no row stores an empty user_ident, which the comment cannot enforce. I am dropping both comments and leaving the behaviour alone; the code does not change at all.

I could reword the second comment to name the orEmpty trick, but prose like that drifts. If other files rely on the null-ident rule, a test is the better place for it. Such a test would build the criteria with a null ident and assert that the selection argument is an empty string. Whether one exists still needs a look.